In the session bean tests, two tests each launch a separate JVM to run a small client against the server. Each repeats the same setup: locate the java binary, pass the current classpath, merge stderr into stdout, read all output, and require exit code 0. This copy-paste makes every new cross-VM test longer and lets the copies drift apart. Running a main class in a second VM should be one reusable call that returns its output, so each test only has to assert on that output.

Right now secondVMCallsTheRemoteInterfaces and securityRoleRefLinksTheBeansRoleName each build their own ProcessBuilder. Each one uses java.home's bin/java with -cp set to java.class.path, then the client class name and its arguments. Each merges the error stream, reads everything through a Scanner with the "\\A" delimiter, trims it, and asserts that waitFor() returns 0, passing the output as the message. After that, the only difference is the final endsWith check. I want to move the shared part into a static helper, secondVM(String... args), that returns the trimmed output. Making it static and package-visible means other tests in this package can probably reuse it. That fits the wider cleanup, where other tests are already switching to shared helpers.

The main class name and its arguments arrive as one varargs array, so I build the command as a list. I start it with java, -cp and the classpath, add all the caller's arguments, and pass the list to the ProcessBuilder constructor that takes a List. The exit-code assertion stays inside the helper, so a failing child still reports its full output. The tests keep only their own checks: "42 10 mandatory removed" for the remote calls and "true false" for the role check. The tokens from sm.authenticate are still cast to String and passed as plain arguments. I need imports for ArrayList, Arrays and List. A raw List is enough here.

The existing tests already cover this change. Both should pass, which shows that argument order and output capture behave as before.